Several Robolectric test classes each keep their own private copies of the same small screen helpers: reading a view's text, typing into a field, finding the dialog fragment on screen, and getting a view in a list row. The copies have already drifted in signature and cast type. We want one shared set of these helpers so every test reads and types the same way.

ActivityJobsTest has private `text(Activity, id)` and `type(Activity, id, String)` helpers. Its `type` casts to EditText. VolunteerJobsTest has its own `text` plus a `type` that takes a root View. EventJobsTest's `type` casts to TextView, and PreventJobsTest repeats `text` again. So `type` behaves slightly differently depending on the class. I'm moving these into the existing Screens test utility, alongside helpers like `next`. The new `type` takes a root View and casts to TextView, which still covers EditText. An Activity overload delegates through the window's decor view, so callers that pass an activity and callers that pass a view both keep working. I'm not adding cross-class static imports from VolunteerJobsTest for these helpers, because that already ties tests together awkwardly.

In ActivityJobsTest the private methods go away. I add static imports of Screens.text and Screens.type and drop the now-unused TextView and ShadowToast imports. EditText stays imported and probably still has other uses, which I need to check. The other test classes get the same treatment. They probably need no new tests, and the existing tests passing unchanged is the check.